Logging across the app goes through DeviceInfoModule.getInstance(), which mixes device information with log calls. Several of those calls are also inconsistent: log versus debug, and isDebug with logDebug. The media player service and its collaborators should log through one dedicated logger, so logging reads the same everywhere.

The media player service logs its lifecycle in onStartCommand and onDestroy by calling info on DeviceInfoModule.getInstance(). Elsewhere the same instance is used for log, logDebug, warn and debug, so the device-info module is doing two jobs. Callers also pick between overlapping method names. I am moving every call site to DeviceInfoModule.getLogger() and keeping info, warn and debug as the level names. Bare log and logDebug calls become debug. The surrounding service module accessors in MainActivity are being renamed alongside.

In this service the messages and levels stay exactly the same; only the receiver changes. AudioBinder, ProgressTracker and the other users of the old calls have to be switched at the same time, or the build breaks once the old logging methods go away. A test should confirm that onStartCommand still returns START_STICKY. It should also confirm that onStartCommand and onDestroy emit their info messages through the logger without throwing, even when player is null.